The binding class for header_question_detail, like the other view binding classes in the app, implements an interface and looks up child views through a helper that both live in a package called x0, under the unclear names c_2 and d_2. These classes should instead depend on the standard AndroidX view binding interface and lookup helper. That way they read like ordinary view binding code and can be used wherever that type is expected. Binding behaviour must not change: the same fifteen views stay required, and a missing one still fails the bind, naming that view.

Today HeaderQuestionDetailBinding declares itself as implementing x0.c_2. Inside its bind routine it fetches each of its fifteen children with d_2.findChildViewById(rootView, id). The lookups run in a fixed sequence: card_user_info, im_portrait, im_status, rl_special, tl_sort, the answer count, approve, column name and summary, question title, the three tags, time and web_container. Before each call, the int id is set to the resource being searched. On the first null result, control breaks out of the labelled missingId block with id still naming that resource. The comment gives the example that when tv_tag2 is absent, the message names tv_tag2.

The problem is not a wrong result but an unclear dependency. c_2 and d_2 are names whose meaning I cannot tell from the code. Any caller that holds a binding through c_2 is tied to that unclear type rather than to androidx.viewbinding.ViewBinding, which is what the rest of the Android tooling expects. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not adding a local wrapper or adapter that implements both. That would keep the unclear type alive and give later readers two ways of doing the same thing. A straight swap keeps each binding class self-describing.

The control flow stays exactly as it is. I am changing only the receiver of each lookup call. The labelled block, the order of lookups, the assignment of id before each call and the null checks all stay untouched. The first missing view in sequence is therefore still the one reported. In this file the results are assigned to typed locals with no explicit cast, which fits a generic helper returning the requested view type. Some other binding classes in the same sweep keep explicit casts such as (TextView), and I will leave those alone rather than mix style cleanup into this change. A few special cases ride along unchanged. ItemColumnKeyExtendBinding looks up butterknife.R.id.normal rather than an app id. OtherSituationBinding treats the root FrameLayout itself as container with no lookup.

The interface swap only compiles if ViewBinding requires nothing that c_2 did not already provide. I expect that to be getRoot, returning the root view, and this class already holds a rootView LinearLayout. That still needs a look against the existing getRoot method. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath. The imports resolve only if it is, so the build file probably needs checking.

Every other binding class that references c_2 or d_2 must move at the same time. That includes ItemColumnKeyExtendBinding, ItemKeynormalListBottomThreePicBinding, OtherSituationBinding and ItemChatpatientAudioMineBinding, plus the further classes in the same sweep. Any code that declares variables, parameters or generic bounds as c_2 will need to change to ViewBinding. I still need to search for those usages. Whether the x0 types can then be deleted depends on whether anything else uses them, which I will check rather than assume.

A test should inflate a layout containing all fifteen ids and assert that bind succeeds and that each field holds the matching child. It should also check that getRoot returns the root LinearLayout. A second case should remove a single view, for example tv_tag2, and assert that bind throws with a message naming that resource. Removing an earlier view as well should show that the first missing one in lookup order is reported. Comparable checks on one or two of the other binding classes would confirm that the sweep kept their behaviour too.